In the login flow of MainActivity, the string holding the server's reply to the login POST is named Reng1, which says nothing about what it holds. Whoever reads or debugs the JSON parsing has to trace it back. It should carry a descriptive name, with login behaviour left exactly as it is.

Right now a background thread calls new CallSoap().httpPostRequest(body) and stores the result in a final local called Reng1. A delayed runnable posted through handler captures it. The runnable logs it under "tag", dismisses progress, builds a JSONObject from it, logs it again and reads "LoginWithEmailResult". The name is unclear, and it hides that this is the raw HTTP response. I'm renaming it to response, which fits the cleanup of opaque names like uu, d and ww in level_img and PainterPathMain.

This is a pure rename. The variable has to stay final so the inner anonymous Runnable can still capture it. I need to check that no other local or field named response is in scope inside that runnable, or the new name could shadow it. Nothing else changes: the parsing, the progress.dismiss() call and the log calls stay as they are. A test only has to confirm that login behaves and logs exactly as before. It compiling with every use updated is the real check.